The container screens, including BookguideScreen, B1Screen and B2Screen, have overridden methods with meaningless parameter names such as gx, gy, b and c. Readers cannot tell what each argument is. The names should say what the values are: mouse position, scan code and modifiers. Behaviour must not change.

In BookguideScreen, m_7286_ takes the graphics context, partialTicks and two ints named gx and gy. From its role as the background draw, those two are probably the mouse coordinates. m_7933_ checks whether key equals 256, the Escape key. If so it calls m_6915_ on f_96541_.f_91074_ and returns true. Otherwise it passes key, b and c on to super. By the usual key-press signature, b and c are probably the scan code and modifier bits. The names mean nothing, so anyone reading the override has to guess.

I rename them to mouseX, mouseY, scanCode and modifiers. I also update the super call so it passes the renamed values. This is only a rename. The method names, parameter order and types stay as they are, so the overrides still match. B1Screen and B2Screen have the same two overrides, so they get the same renames for consistency. Other screens probably follow the same pattern and need a look. No new test is needed. Compiling, and checking that Escape still closes the screen and other keys still reach super, is enough.